Two background problems need fixing. With two accounts signed in whose ids differ by one, a notification for one account can replace a notification of a different type for the other. For example, a direct message for one and a mention for the other leaves only one notification. Separately, the data trim job never tells the system it has finished. Both notifications should stay, and the trim job should report completion.

Notifications.notificationId currently returns baseId + account.id. The base ids per type are consecutive, running from INTERACTIONS_ID (9999) up to FAVORITES_ID (10003). So raising the account id by one gives the same result as raising the base by one. One account's id for one type can then equal a neighbouring account's id for another type, and posting the second notification overwrites the first. I'll multiply the account id by five so each account gets its own block of five ids. This keeps the simple additive scheme, and clearing still uses the same function, so cancels keep matching. The KDoc example changes to 10035 for account 7. Very large account ids are already narrowed with toInt, and how the multiplication behaves there probably still needs a look.

In DataTrimScheduler, onStartJob returns true because the trim runs on the io scheduler. Nothing ever calls jobFinished, so the job stays "running". I'll call jobFinished(params, false) in both the error and completion callbacks, without rescheduling, and update the comment. For tests, I'll sign in two accounts with ids 700 and 701. I'll then give one a message and the other a mention, and check that the notification types MESSAGE and MENTIONS both remain after a sync. A second test starts the trim job and waits until the Robolectric shadow reports isJobFinished.